The inline-p12 test for the cer_install step calls the certificate decoding helper directly instead of only exercising the step. That ties the test to an internal helper's signature and behaviour. The test should cover only what the step does with an inline p12.

Right now the test builds a PKCS#12 keystore holding a "ca" entry and stores it with PASSWORD. It then loops cut from 0 to 2, copies the stored bytes zero-padded to size plus cut, and asserts that CertInstall.decodeCerByB6toB8 of ScanTestKit.b6(data) gives the same bytes back. That sweep probably reaches each base64 padding case, but it tests the decoder on its own. The step-level run with 'p12', 'password' and 'alias':'inline' is what actually matters here. This matches the trimming happening in some of the other tests, which are cut back to their essential assertions or moved onto WorkStepTestBase.

I am dropping the loop and keeping the keystore setup and the run(...) call unchanged. I am not moving the round-trip into a separate decoder test, because the goal is to stop depending on that helper from step tests. The loop is the only place this test calls decodeCerByB6toB8, so removing it drops that dependency. Arrays may still be needed by later assertions, so I need to check before removing the import. Whether the padding lengths are still covered anywhere else also needs a look. What the test should pin down is that an inline base64 p12 with its password installs under the given alias through the step.